The address presenter does not build against the current framework and view contract. Its image-loader and app-manager fields use unclear type names instead of the framework's ImageLoader and AppManager types. Its public address actions also do not match what the address screen calls or what the view offers on success: the names callers use and the view callbacks fired on success are out of step. The presenter should compile, its public methods should carry the names the screen uses, and a successful request should refresh the address list (and notify of the change where needed).

The presenter declares mImageLoader and mAppManager with the unclear types com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. The sibling presenters are being moved to ImageLoader and AppManager in the same pass, along with RxLifecycleUtils.bindToLifecycle and ARouter.getInstance(). So I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both fields. I leave the error handler and application fields as they are.

The bigger issue is the public surface. The method named saveAddress calls mModel.loadAddressByParent, and on success it calls mRootView.onSaveAddressSuccess(). The method named deleteAddress calls mModel.saveAddress and reports through onDeleteAddressSuccess(). These names and callbacks probably no longer match the view contract. I rename the first method to deleteAddress, and its success path calls reloadAddressList(). I rename the second to setDefaultAddress, and its success path calls reloadAndNotifyAddressChange(). I could add the old callback names back to the view, but that would keep the mismatch. The callers and the view should drive the names. The "保存地址" doc comment and the inline "save"/"Deletion" comments will then be misleading, so they need another look.

Everything else in both chains stays the same. That covers the schedulers, retryWhen(new RetryWithDelay(3, 2)), and the rule that success needs baseBean.isSuccess() and a non-null getData(). Otherwise the view gets showMessage(baseBean.getMessage()). The AddressView contract must declare the two new callbacks, and every activity or fragment that called saveAddress or deleteAddress needs updating. Because the name deleteAddress now points at a different model call, each existing caller must be checked rather than left to compile silently. A test should pin down three things. deleteAddress goes through loadAddressByParent and calls reloadAddressList on success. setDefaultAddress goes through the model's saveAddress and calls reloadAndNotifyAddressChange. A success response with null data falls through to showMessage in both.